The cache service connection for the Audio63055 player goes through opaque numbered static helpers and generic field names. That makes it hard to tell what happens when the cache service connects or drops. After a disconnect, the player should no longer hold a reference to the cache service, so cache work stops touching a dead service.

Today CacheServiceConnection is typed against AudioPlayerActivity. On connect it stores the binder's service in cacheService, sets cacheBound, calls requestLoad with "Audio63055_cache.dat", and then calls AudioPlayerActivity.access$4600(). On disconnect it clears cacheBound and calls access$7400(audio) and access$4600(). The names of those helpers are unclear, and the disconnect path never visibly clears the service reference. Code like CacheRefreshTask gates its work on the cache service being non-null, so it could keep calling into a service that has gone away.

I am retyping the connection to Audio63055 and using its audioCacheService field. On disconnect I set audioCacheService to null directly, so the null check in CacheRefreshTask actually stops refresh work once the service drops. I am dropping the access$4600 calls. I still need to confirm that nothing the player relies on was happening only through them. The other helper classes (CacheRefreshTask, SeekBarListener and the dialog and blink listeners) move to the same class and field names in step.

A test should pin down the following. After onServiceConnected, audioCacheService is the bound service, cacheBound is true, and requestLoad receives "Audio63055_cache.dat". After onServiceDisconnected, cacheBound is false and audioCacheService is null.